In the password change screen, the field holding the fragment that collects the security answer is named newPasswordFragment. That name is misleading because the fragment is a SecurityAnswerFragment. The field should be named after what it actually holds, so readers aren't confused about the flow. Behaviour stays unchanged.

ChangePasswordActivity keeps two fragment fields. One is changePasswordFragment. The other is newPasswordFragment, and in submitPasswordChange it is assigned SecurityAnswerFragment.newInstance(args) and then swapped into R.id.container. The name suggests a fragment for entering the new password. That is wrong here: the new password is already captured into the separate newPassword string, and this fragment asks for the security answer. The activity also implements SecurityAnswerFragment.SecurityAnswerListener, which makes the mismatch more confusing. I'm renaming the field to securityAnswerFragment so it matches its type and its role next to changePasswordFragment.

This is a pure rename. The declaration, the assignment and the replace call all change together, and the newPassword handling is left alone. Any other uses of the field elsewhere in the activity probably need the same rename, so I'll have the compiler confirm nothing still refers to the old name. In the fragment, I'm also tidying the misspelled local passwordStrenght to strength. No new test is needed. Existing flow tests should still show the security answer screen replacing the container after submitting.